Callers that get the activity-level component from an Assem currently go through the fragment-binder API, and they use inconsistent method names to do it. This file should hand back the new component provider type instead, so the whole codebase uses one shared entry point.

Right now getActivityScopeOwner finds the hosting FragmentActivity via AssemExtensions.findActivity. If there is none, it throws IllegalArgumentException with "Required value was null." before it touches the Assembler. Otherwise it returns an AssemblerFragmentBinder from Assembler.Companion.of(activity).scopeBinderOf(activity). Sibling providers reach for fragmentBinderOf, fragmentBinderFor or getFragmentBinder instead, so the same intent is spread across several names. The project is moving to AssemComponentProvider obtained through providerOf. The fix here is to swap the import, change the return type and call providerOf with the activity as lifecycle owner.

The null check and its exception should stay exactly as they are, and the activity should still be both the Assembler key and the owner. The invoke override probably has to follow the new return type; I still need to check it, and any callers typed on AssemblerFragmentBinder. A test should pin down two things: the throw when there is no activity, and that the returned provider is the one providerOf gives for that activity.